Saving an exercise fails when the entered calorie value is larger than a short can hold. The value is parsed as a short, so high but valid entries throw instead of being stored. Large calorie values should save like any other positive number.

In the save branch of the exercise editor, I check that the name is non-empty and that the text returned by toGramString is non-empty and does not start with "-". I then pass Short.parseShort(calorieText) to exerciseCatalog.saveExercise. Any value above the short range passes those checks but makes the parse throw, so the save never happens and the user gets no info alert. Parsing with Integer.parseInt widens the accepted range. It still rejects input that is not a number, and the leading-minus check still rejects negatives.

This only works if saveExercise accepts an int. Otherwise the call will not compile, or the value gets narrowed silently. I also need to check that the catalog's record storage keeps more than two bytes for the value, and that reading it back returns the same number. Tests should save a value just above the short limit and confirm it round-trips through the catalog unchanged. A small value should still save, and a negative or empty entry should still be rejected.